Fragments in this module set up their views through any of three overridable hooks on the base fragment (initViews, initView or initData). That makes it unclear which one to use and easy to override the wrong one. We want a single required setup hook that every fragment implements.

Right now BaseFragment.onActivityCreated builds the presenter and then calls initViews. By default initViews calls initView and then initData, and both of those default to empty bodies. Fragments have split across these. MineFragment, LoginFragment, QrFragment and BindCitizenCardFragment override initData. RidingRecordFragment and a few others override initViews directly. Three entry points with silent no-op defaults make it easy to pick the wrong one. If a fragment overrides initViews, initView and initData never run, and nothing warns about it. I'll collapse these into one abstract initView, called from onActivityCreated before isViewReady is set. I'm making it abstract rather than keeping a default, so the compiler forces every subclass to choose.

In MineFragment this only means renaming the override. I also need to update the class doc and the inline comment, which say initData and userStateChange must stay in step, so they refer to initView. Every other BaseFragment subclass needs the same rename, and so does the test fragment in BaseScreensTest. That test should confirm that initView runs once per onActivityCreated and that isViewReady is true only after it has run.